In PostProcessor.process, some local names say little or mislead. newPro does not say it holds the processor class that gets instantiated. hostNameIter is a Collection, not an Iterator. The same kind of unclear naming shows up in several other classes. I want these names to read plainly so the host-to-processor lookup is easier to follow and maintain. Behaviour must not change.

Today process() reads the HostName property from the document into a collection named hostNameIter. It takes the first value if there is one and looks up a ProcessConfigBean for that host. If there is no bean, it uses the default SCDProcess class with a fresh bean. Otherwise it loads the class the bean names. The loaded class sits in newPro and is then instantiated and cast to SCDProcess. Both names are misleading: one is a collection, not an iterator, and the other is the class to instantiate. I'll rename them hostNames and processorClass. This is a rename only.

I'll leave some things alone because they are behaviour, not naming. The null result from getDocPrptValues when there is no HostName is still unguarded, as the comment warns. I'm also keeping the repeated iterator() calls, newInstance(), and the unnamed boolean b. The same cleanup goes into related classes alongside this: config file variables in the listener, the tokens list in SCDProcess, uploadTryTimes in ImageConsumer, and the Const time pattern name. For the Const field, any other users of the old name still need a look. Existing tests should pass unchanged.